The transparent refresh header, like the other refresh headers and the screens that drive refresh layouts, implements its callbacks under one-letter names such as a(...) and b(...), and calls i() and h() on its animation views. Several methods share the name a with different parameters, so it is hard to tell which override handles pulling, release, finish or state changes, and even the class's own comments have to refer to "b(...)". I want every callback and call to have a name that says what it does, with identical refresh behaviour, so the header can be read and maintained safely.

Today the header has a(float, int, int, int) and b(float, int, int, int), which both set pullAnimation's progress to percent. b(RefreshLayout, int, int) zeroes and hides pullAnimation, shows updatingAnimation and calls i() on it. a(RefreshLayout, boolean) calls h() and returns 100 whatever the outcome. a(RefreshLayout, RefreshState, RefreshState) restores the pull view on PullDownToRefresh, and a() returns false. Three empty overrides are also named a, told apart only by their parameter lists. None of this is wrong at runtime, but reading it means matching signatures against the interface in my head, and the comments describing the swap fall back on "after b(...) runs".

These are @Override methods, so I can't rename them in this class alone. The names come from the refresh header interface, and the refresh layout's own methods (e(true), a(listener), c(), d(true) and so on) are just as opaque. So the interface, both headers (this one and VideoSocialMainRefreshHeader) and the fragments that call the layout all have to move together. Otherwise @Override stops compiling, or worse, an overload quietly binds to a different method. I'll use the names the callbacks clearly represent: onPulling, onReleasing, onReleased, onFinish, onInitialized, onHorizontalDrag, onStartAnimator, isSupportHorizontalDrag and onStateChanged. On the animation view, i() becomes playAnimation() and h() becomes pauseAnimation(). I still need to check that these match the animation view class the project actually uses. Adding descriptive wrappers that delegate to the cryptic names would be the smaller option, but it leaves two names for everything and doesn't fix the overloaded a's in the interface, so I'd rather rename outright.

Behaviour must not shift. onFinish still only pauses the updating animation and returns 100. It does not swap the views back; PullDownToRefresh does that, unlike VideoSocialMainRefreshHeader, which swaps them inside onFinish. isSupportHorizontalDrag still returns false, and the empty callbacks stay empty. The comments that mention b(...) and i() should name onReleased(...) and playAnimation() so they don't point at methods that no longer exist. The remaining fragment call sites, including the LinearLayoutManager position lookups, probably need the same treatment and still need a look.

A test should drive the header through a full cycle and check that the view states and return value are unchanged:
- onPulling and onReleasing set the pull progress to the given percent.
- onReleased leaves pullAnimation at 0 and GONE, with updatingAnimation VISIBLE and playing.
- onFinish pauses updatingAnimation and returns 100 for both success and failure.
- onStateChanged to PullDownToRefresh shows pullAnimation at progress 0 and hides updatingAnimation.

Beyond that, a clean compile of every implementer and caller is the main proof that no override was missed.